The general settings screen reads and writes several stored preferences as bare numbers: TGC display mode, MRN/ID/name display, colour map index, export image format, auto Doppler speed and the action when frozen. These numbers are repeated across switch statements and click handlers. Nothing ties them to their meaning, so one mistyped number would quietly save or show the wrong option. I want this screen to refer to every one of these values by its named setting in the settings class. Behaviour and the values already stored on devices must stay exactly the same.

The settings activity restores each radio group from a stored integer and writes an integer back when the user picks an option. For TGC, 2 means on, 1 part on and 0 off. On scrolls the strip to the left, off scrolls it to the right, and part on leaves it where it is. For patient identity, 0 means MRN, 1 ID and 2 name, and 0 falls back to checking ID outside human mode. The map index runs from 0 to 3 for map1, map2, map3 and the user-defined file. Export format uses 0 for PNG and 1 for JPEG. Auto Doppler speed is 1000 for fast and 5000 for slow, and only exactly 1000 shows as fast. The freeze action uses 1 to 4 for its specific labels.

The problem is only in how the code reads. Most numbers appear at least twice, once in the restore switch and once in the listener, and sometimes a third time, as with the Doppler value that is both saved and sent to ControlStub. The comments carry the meaning, not the code. If someone changes the encoding in one place and not the other, the screen goes out of step with what is stored, and nothing flags it.

I will use the named constants on CommonSettings in place of the literals: TGC_Display_Off/Part_On/On, Display_MRN/ID/Name, Map1 through MapUserDefine, the ExportToLocalImageType pair, AUTO_DOPPLER_FAST/SLOW and the Action_When_Freezed values. I am not adding an enum or a conversion layer. The values are persisted as ints and passed straight to ControlStub.setAutoDopplerFrequency, so an enum would need converting at every boundary and would add risk to a change that should be pure renaming. The constants belong with the getters and setters that already own this storage, and other screens that read the same settings can share them.

Before I swap each literal, I need to check against CommonSettings that every constant has exactly the number it replaces. I should not assume the name matches the value. Display_MRN must be 0, AUTO_DOPPLER_SLOW must be 5000, MapUserDefine must be 3, and so on. A single mismatch would misread every preference already saved on a device. The constants also have to be compile-time static final ints, or the Java switch labels will not compile. The default branches and the fallback for MRN outside human mode keep their current behaviour. The Doppler check stays an exact equality against the fast value. The freeze action switch keeps 0 and unknown values on the default label.

This affects only this activity's code. The stored format does not change, so existing installs need no migration. I will keep the comments that explain the scroll directions and the MRN fallback, since they describe behaviour and not the numbers. Other places that still use literals for these settings probably exist elsewhere and are worth a later look, but they are not needed here.

A test should pin down that each radio choice saves the same integer as today: 2/1/0 for TGC, 0/1/2 for display, 0 to 3 for the maps, 0/1 for export, and 1000/5000 for Doppler, with the Doppler value also reaching ControlStub. It should also check that each stored value restores the same checked button. That includes MRN value 0 outside human mode checking ID, and an unknown freeze action showing the default label.